Every screen overrides the Observer `update` callback, but each one names its two parameters differently: `p0`/`p1`, `p0`/`arg1`, `observable`/`arg_`, `observable`/`date`, and others. This makes the handlers harder to read and compare, and `date` is actively misleading for a payload that is a response model. The parameters should have consistent, meaningful names everywhere, and no behaviour should change.

In AllTravelAdvanceTrackerFragment, `update(p0, arg1)` checks whether `arg1` is an `AdvanceExpTrackerModel`. It then rebuilds `tempdataLeave` from the response, sets the adapter only when the message equals "Success", and otherwise toasts the message. The logic is fine. The trouble is that the name `arg1` implies an `arg0`, and sibling screens use still other names. I will rename the parameters to `o` and `arg` to match `java.util.Observer.update(Observable o, Object arg)`, and replace every use of the payload in the body. That includes the smart-cast uses such as `arg.message` and `arg.data`.

Some files already use `observable` for the first parameter, for example MyAttendanceFragment and ApplyRegularisePunchActivity. The alternative is to force `o` there too. I will leave those first parameters alone and only settle the payload name on `arg`, which keeps the change small. The same rename applies to the other screens, such as LoginActivity, MyTeamTaskFragment and CancelOutDutyActivity. The risk is a missed reference inside an `is` branch, which would either fail to compile or pick up an outer symbol named `arg`. There is no behaviour to pin down with a test beyond a build check. Existing tests of the update paths, if any, should pass unchanged.